The dialog helpers in DialogUtils have a mix of names for the same job. A params-based dialog is opened through `show` here, but through `showCartDialogDefault`, `showParamsDialog` or `showProductQuantityDialog` elsewhere. Meanwhile `showDialog` actually loads customer info for a visit. Callers should open any params dialog through one clearly named `showDialog`, so the API reads consistently.

In the address view model, two flows build a dialog `params` object and hand it to `DialogUtils.show(mBaseActivity, params)`. The behaviour is fine. The name is the problem. The same kind of call is spelled differently across the app. `showDialog` currently belongs to the helper that loads customer info and starts a visit, so the natural name can't be used for opening a dialog. That helper becomes `loadCustInfoToVisit`, which frees `showDialog` to be the single entry point for params dialogs. Probably it is overloaded by params type.

This file only needs both `show` calls switched to `showDialog`, with the same activity and params, so the dialogs and callbacks stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. I'll build to make sure each call resolves to the intended overload. I'll also check by hand that both address dialogs still appear and that their confirm actions still run.